The app's React Native bridge modules break in two ways. The script cannot read the saved backend host: `loadHost` returns a value but is declared as an ordinary asynchronous React method, and the bridge only passes a return value back from a synchronous method. Also, nothing checks that starting an order payment against a backend that cannot be reached rejects the promise instead of leaving it unanswered. I want every bridge method that returns a value to reach the script. I want a failed payment request to reject cleanly.

Today `RNHostModule.loadHost` has a plain `@ReactMethod` annotation but returns a String. The bridge gives a return value to the script only when the method is declared with `isBlockingSynchronousMethod = true`. So the JS side gets nothing, even though the Java tests that call `loadHost` directly look fine. The fix is to mark `loadHost` as a blocking synchronous method. I prefer that to turning it into a promise-based method, because the script reads it as a plain value and the lookup is a quick SharedPreferences read.

A one-off assertion on `loadHost` would not stop the next module from making the same mistake. So in `RNModulesTest` I loop over every `NativeModule` in the registered list, reflect over its public methods, and require that any `@ReactMethod` whose return type is not void has `isBlockingSynchronousMethod()` set. Passing the method name as the assertion message points straight at the offender. Void methods, including the promise-based ones, are left alone.

In the payment test I also want the failure path covered. I start a `BackendServer`, stop it at once so its host refuses connections, point `RNHostModule.saveHost` at it, and call `startOrderPay` again. The promise should produce a fourth answer, and it should start with "reject error". I wait on the answer count with `TestSupport.waitFor` rather than sleeping, because the callback comes back on an OkHttp thread. Whether the module already rejects on `onFailure` still needs a look. If it doesn't, the module has to change as well.